Null checks on parameters across the codebase call an opaque helper, `c.m` from `com.microsoft.clarity.lo`, whose meaning is unclear from its name. Replace these with the standard Kotlin parameter null-check so readers can see the intent and behaviour at a glance.

In ClubFollowersMemberFragment.onViewCreated, the first statement is `c.m(view, "view")`, imported from `com.microsoft.clarity.lo.c`. From its use it is a non-null assertion on a parameter, given the parameter's name, but the name says nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments (the value, then the parameter name) and states the intent. I swap the import and the call. The call order stays the same: the check still runs before `super.onViewCreated`, and the observer setup after it is untouched. I don't write a local helper, because the standard call already exists and is familiar.

The same pattern is in many other fragments, request bodies, builders and interface default implementations. They should all move together so the old helper use doesn't linger. Where a file uses the fully qualified `com.microsoft.clarity.lo.c.m`, I add the import. Whether `c.m` has any other callers, and whether it throws the same exception type, still needs a look before it can be dropped. A test could pass null for `view` and check that it throws with the parameter name "view" in the message.